When account deletion cannot reach the server, or the server refuses it, the progress dialog closes and the user is left on the settings screen. Their local data has already been wiped, so they are signed out but still on settings, with no message. Such a failed delete should instead end on the welcome screen with an "Account not deleted" message. Separately, logging out should still reach the welcome screen if the settings screen is recreated, for example by a rotation, while it waits.

Today the delete flow in `SettingsFragment` shows a progress dialog, reads the token, wipes local preferences and sends the request. In `onResponse` only a successful `ServerResponse` leads anywhere. It posts a runnable that waits 6000 ms and then uses `getContext()` to start `WelcomeActivity` and `getActivity()` to finish the current activity. A null body (an HTTP error), an unsuccessful response, and `onFailure` all just dismiss the dialog. Because the local sign-out has already happened, that leaves the user stranded. The delayed runnable also calls `getActivity()` after the fragment may have been detached, which probably crashes if the screen is recreated during the wait.

I'll capture the activity when the delete starts and use it in every callback. All three failure paths will go through one static helper that dismisses the dialog, shows a toast and sends the user to the welcome screen. I prefer this to keeping them on settings, since the session is already gone. Logout probably has a similar wait and still needs a look for the same detached-fragment problem. The tests should cover two cases. Logout is confirmed, the controller is recreated, and the first activity still reaches welcome. With `KlikServer` stopped, delete shows "Account not deleted", ends on welcome, and the account still exists on the server. The server is restarted in a finally block.